The shared dialog interface names its two core operations `show_2` and `dismiss_2`. The names are unclear, and every caller has to use them: the account-deletion confirmation, the glossy/matt choice helpers, the project restore, rename and mobile-transfer prompts, and the progress dialogs. Rename them to the plain `show` and `dismiss`, which is what `Dialog` users are expected to call. Dialog behaviour must stay exactly the same.

Today `Dlg`, which implements `Dialog`, overrides `show_2` and `dismiss_2`. Both post `showOnMain` or `dismissOnMain` through `main.run` and return `this`. Everything else reaches dialogs through these names, as method references like `Dialog::dismiss_2` for cancel and "no" buttons or as direct calls after `create()`. This view's delete-account flow is one such caller. "No" dismisses the dialog. "Yes" keeps the dialog open while the request runs, and it closes on success and on failure. When an error message dialog is needed, it is built and shown with an OK button that dismisses it. None of this logic needs to change, only the method names. I considered keeping the old names as deprecated delegates, but that would leave two spellings of the same operation. The rename should be a straight one everywhere.

The renamed methods must stay on the `Dialog` interface itself, so any other implementations besides `Dlg` probably need the same rename. That still needs a look, as do any callers not covered here. The compiler will flag anything I miss. I should check that a plain `dismiss`/`show` name does not clash with an inherited platform method in any implementing class. Tests should confirm that the delete-account dialog still closes on both success and failure, that "no" sends nothing, and that `Dlg` still dispatches to the main thread and returns itself.